The abstract base for pay-flow steps is named PayState2, and the "2" tells readers nothing. PerformPayState and the other step states extend it. Give the base a plain, meaningful name so the state package reads clearly, and keep behaviour unchanged.

PerformPayState extends the abstract PayState2 and imports it from the state package. It takes the purchase the panel returned. A paid purchase moves on to the token upload, and a pending one ends the pay with 203/2034. The base class holds the manager, payContext and callback. Each step's constructor passes those to super, and GooglePayManager.getNextState builds the next state from getStep(). The "2" suffix is unclear and suggests a parallel hierarchy that readers have to look for. Renaming the base to PayState is the simplest fix. A wrapper or alias class would leave two names for one concept.

In this file only the import and the extends clause change. The constructor and the step logic stay as they are. The other subclasses need the same edit: ExtraRecoveryState, UploadTokenState and CreateOrderState. So does the getNextState signature in GooglePayManager. I still need to check for leftover references elsewhere, such as ExtraUploadTokenState and tests. A build plus the existing state-transition tests should confirm nothing moved.